The billing statement notification preferences screen does not reliably work on the selected unit. Loading reads the unit from one place in the session while saving keys the request and the local update by the current profile's id. The screen should load and save preferences for the same selected unit, and its launch blocks should be ordinary suspend blocks that run inside the view model's scope.

Today PreferencesCollectCoroutine implements a raw Function2 that takes a Continuation, ignores it and returns Unit. It hands the observed unit to i3_2.d1, a helper whose name is unclear, with a scope obtained through a viewModelScope(model) call. It observes observeFullUnit for session.state.selectedUnit.unit.id. Meanwhile NotificationsPreferencesRepository builds the request and updates unitDao rows with session.profileData.profiles.current.id. The screen therefore reads one unit but writes under a profile id. I want both sides keyed by session.profileData.unitData.unit.id. Loading should observe that unit with observeUnitById and collect it through collectIn<FullUnit?> on the androidx model.viewModelScope.

I make the class a real suspend (CoroutineScope) -> Unit rather than keeping the hand-written Continuation signature. That way assignPreferencesFetchResult and saveChanges can return it directly as suspend CoroutineScope.() -> Unit launch blocks. PreferencesSaveCoroutine and PreferencesSaveResultCoroutine get the same treatment. The save path then calls model.repository and, on success, navigationManager.popBack. The unit id is still read only once, when the block runs, so a unit switch while the screen is open is not picked up. The flow is typed FullUnit?, so PreferencesLoadedHandler probably has to cope with null. Tests should check that loading uses the unitData id, that the save request and the unitDao email update carry that same id, and that a failed save leaves DeleteDialog showing.